The object that loads and holds every booking, and saves, removes and totals them, is reached through `getRecurringManager()`. That name suggests it only handles recurring bookings, so readers of the pages and tests keep misreading what it does. The accessor should be renamed to match its role as the bookings ledger. Callers and comments must follow, and behaviour must not change.

Right now every caller goes through `DatabaseManager.getRecurringManager()` for all booking work. This covers the load-state waits in `LoadingFragment` and `OverviewFragment`, `getBalance(range)`, `saveTransaction`, `removeTransaction`, `getTransactions`, and listener registration. The test helper's own Javadoc already says "bookings ledger", and `BookingsPageTest` says "Books both months through the ledger". So the code's vocabulary has moved on and the accessor name is the odd one out. I'll rename the accessor to `getTransactionLedger()`. Keeping the old name with a deprecated alias would leave two ways in and keep the confusion alive.

The underlying class and its `DatabaseManager` declaration probably change as well, and that still needs a look. Every call site needs updating, including the `LoadingFragment` comments that mention the recurring manager. In `AppTestBase`, `loaded()`, `book`-style helpers and `bookings()` switch over. The existing tests already pin down the behaviour: waiting for Loaded, saving, listing and deleting bookings, and the report totals. They should pass unchanged apart from the rename. The main thing to check is that nothing still calls the old name once the accessor is renamed.